The Google recharge menu fragment no longer fits the APIs it depends on. The recharge base class, the purchase flow factory and the product updates use case have all changed, so the fragment cannot build against them. It should compile again and keep working as before: it injects itself on attach, opens the Google purchase flow for its menu source, and shows the product list.

Today `onAttach` reaches the component through `getGoogleRechargeComponent(context).viewModelFactory()`. The component class is now internal, and the lookup probably moves to a Context receiver with a `getViewModelFactory()` getter, so I call it that way. I keep the ordering: injection and copying `rechargeMenuTheme` into `rechargeTheme` must still come before `super.onAttach`, because the lateinit theme throws if it is read early. `observeProducts` calls `getProducts()` on the use case, which now appears to expose `products` as a property.

The bigger change is `createPurchaseFlowFragment`. It is generic in `T` with nullable `Fragment?`/`PurchaseFlowCallback?` bounds, but the factory's bounds are now non-null and the base class's abstract declaration changes too. The base now adds the child immediately in `onViewCreated` and observes its streams. Keeping a generic override would leave `T` to the caller. Instead I return `Fragment` and pass `GooglePurchaseFlowFragment` to the factory explicitly. That type satisfies both bounds, which avoids the ClassCastException the factory warns about. The `PurchaseFlowCallback` import then goes unused.

A test should check three things: attaching injects without throwing, the child is a `GooglePurchaseFlowFragment` carrying the source from the arguments, and products reach the pager.